Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. Readers have to remember which release each number is. The checks should use the named platform version codes, and behaviour must stay exactly the same.

In AdviceRecordSearchListFragment, the spinner setup checks SDK_INT == 23. On that level it builds a dialog-mode Spinner in code and adds it to llType. On other levels it uses the spinner from the layout. WebviewFragment has the same kind of bare numbers: >= 16 before turning off universal and file-URL access from file URLs, and >= 23 in two places in the error handling that choose between the WebResourceError fields and the legacy errorCode/description/failingUrl values. I'll replace 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so nothing changes at runtime.

I'll keep each comparison operator as it is. The spinner check stays an exact equality with M, not >=, because the comment says the workaround is only for 6.0. Changing that range would be a separate decision. I'm not adding a test, because the values are identical. A quick check on a 6.0 device and on one other version is enough. Other files probably have similar numeric checks and still need a look.